The spoken-feedback engine no longer fits the rest of the app. It still declares the lap-settings object as a Recorder and the active route as a Route2, and it checks the distance unit against DistanceUnit2. Those types no longer match what the app context, the report store and UnitFormat now return, so the engine falls out of step with the other screens and notifiers. The engine should use the same types as the rest of the code. Lap vibration, waypoint distance, remaining time, virtual lead and the metric/imperial interval logic must behave exactly as before.

Today announceLap stores context.getRecorder() in a Recorder variable and reads isVibrateOnLap from it. The waypoint-distance, remaining-time and virtual-lead blocks each store the result of getRoute() in a Route2. The pace and distance interval code compares UnitFormat.distanceUnit with DistanceUnit2.METERS. Elsewhere the code has moved on. Configuration now parses the saved distanceFormat with DistanceUnit.valueOf and altitudeFormat with AltitudeUnit.valueOf. Route handling, including setOffRouteLimit and setRoute in the training plan screen, now goes through Segment. So this engine's declared types disagree with the values it receives. That is the whole cause; the logic itself is fine.

I'll change only the declared types and the enum qualifier: Configuration for the getRecorder() result, Segment for the three route locals, and DistanceUnit in the three unit checks. I could add casts or keep the old names as aliases, but PaceAlertNotifier, GraphPainter, ManualTrainingProfileDialog and the training plan screen all use the new names directly, and one naming scheme is easier to follow. I'll leave the local variable name recorder as it is, even though its type is now Configuration, so the edit stays narrow.

I need to confirm a few things. Configuration must offer isVibrateOnLap. Segment must offer getTimeAhead, and getRoute() must return Segment. The new DistanceUnit must have a METERS constant. TrackManager's getTotalDistance and computeEta still need to work as this code expects. The Integer.MIN_VALUE guard on the lead value stays as it is. The imperial path keeps dividing by 0.621371, and the imperial flag is still simply "not METERS", so any unit other than meters is treated as imperial, as before. Other callers of these types probably need the same treatment, and the remaining unseen files need a look. I also need to make sure the altitude side really uses AltitudeUnit now and nothing in this engine compares altitude against DistanceUnit.

For tests, the project must build. A lap announcement must still vibrate when isVibrateOnLap is on, even with speech off. The pace-interval deltaT must equal timeHours times 60000 in meters and that value divided by 0.621371 otherwise. The distance-based interval must scale distances for non-metric units the way its comment describes, where 1609 gives 999. Waypoint distance, remaining time and virtual lead must be spoken only when a route is set.